When changing a device's network, a failure reported by the device (a result byte of -1) is ignored. The app stays in its "connecting" state and never shows the error message. After a successful change, the "connected" hint is set but cannot be seen, because its text colour is fully transparent. Failures should show the set_error message and end the connecting state, and the connected hint should appear in visible blue.

In ChangeDeviceNetworkHandler, message 8 reads byte 0 of the payload as `[0] & 0xFF`, so the value always falls in 0–255. The failure branch then checks `result == -1`, which can never be true, so the device's -1 never reaches the code that clears `activity.connecting` and shows the error. I could drop the mask, but the other comparisons in that case probably rely on the unsigned value. Comparing against 0xFF keeps them intact, and I'll note in the comment that -1 arrives as 0xFF. Messages 1603 and 1604 call `setTextColor(39640)`. That is 0x009AD8 with a zero alpha byte, so the hint renders invisibly. Using 0xFF009AD8 gives the same blue at full opacity.

The tests should pin both fixes. In the failure test, after the existing set_error dialog goes away, I click save again and hand the handler message 8 with the byte array {-1}. Then I assert that `connecting` is false and that the connecting dialog shows set_error. In the success test, after the finish message, I assert that `connectHint.getCurrentTextColor()` equals 0xFF009AD8. While I'm there, I'll also assert that the camera receives security "10" alongside mode and router for HomeNet.